The example host only logs the play join and the respawn packets without acting on them. The local player never takes the entity id from the join, the level never learns the dimension, and the game mode is never set. Now that a Bedrock dimension change also reaches the client as a Java respawn, the host's client state drifts from what a real game would hold. The host should apply the join and each respawn the way the game would, and print what it applied. It should also print the Bedrock player mode state the client gives its player whenever that state changes.

Right now the host sees every clientbound packet in its packet loop. For LOGIN it only calls login(packet.type()), and it never decodes RESPAWN. The spawn info in those packets carries the entity id, the dimension and the game mode, and none of it reaches minecraft.player, minecraft.level or minecraft.gameMode. The host runs no mixins, so nothing else plays the game's side. Anything in the client that reads the player's id, the level's dimension or the local game mode therefore sees defaults. The translation now sends a RESPAWN with spawn info and a keep-all-data flag when the Bedrock dimension changes. The login also carries the Java dimension and game mode. The host has to follow both to stay a faithful harness.

I'm adding a join(packet) step that runs for LOGIN and RESPAWN before the resource-pack and menu handling. It wraps the packet bytes in a buffer. For LOGIN it first reads the entity id into player.setId, then reads past hardcore, the dimension name array, three var-ints (max players, view and simulation distance) and the three flag bytes. The test skips those var-ints as single bytes. I read them as real var-ints so larger values don't shift the fields that follow. Both packets then share the spawn-info prefix: a var-int dimension type, the dimension identifier, the hashed seed as a long and the game mode as a byte. I turn the identifier into a key in the same registry as Level.OVERWORLD and hand it to level.setDimension. The game mode goes through GameType.byId into gameMode.setLocalMode. I stop reading after the game mode because nothing past it matters here.

I could have kept the host passive and only printed the decoded fields. That wouldn't exercise the client code that depends on this state. BedrockPlayerModes.current reads the player, and the nether lighting and End sky state probably follow the level's dimension. Applying the state is what makes the printed client state meaningful. I print one line per join or respawn, "client joins" or "client respawns", with the entity id, the dimension and the lower-cased mode name. Locale.ROOT keeps the output stable on any system locale.

The second part sits beside the existing world-state line in the per-packet state report. I take String.valueOf(BedrockPlayerModes.current(minecraft.player)) and print it only when it differs from the last value, just as the world string works. The field starts at "null", so a player with no mode state prints nothing at first. Only a real mode gets announced. That keeps the log quiet until player_mode_v1 actually applies something.

Edge cases: the respawn is read without the login's prefix, so the branch on the packet type must stay exact. A byte game mode outside the known ids depends on how GameType.byId handles it, which still needs a look. The join runs before the menu and pack handling, so later hooks in the same loop already see the new id and dimension.

On the protocol side, the tests pin down the login fields: entity id 9, the nether's dimension type 3 and "minecraft:the_nether", and survival as byte 0 after the hashed seed. They also check that a dimension change emits a RESPAWN naming "minecraft:the_end". The host's own check is its output: a join line with the right entity and dimension, a respawn line after a dimension change, and a player mode line only when the mode state changes.